The SDK has more than one status model. The DRM provisioning code uses `connection.Status` and `connection.StatusCodes`, with lower-camel constants and a public `statusCode` field. The auth, token, session and Widevine code uses a separate `status` package with its own result types. One error can therefore be represented in several incompatible ways. This makes DRM errors hard to pass to the SDK's public `Status` callbacks and hard to report the same way everywhere. Every subsystem, including DRM provisioning, should report errors through one shared status type and one shared set of status constants.

Today `ProvisionResponseHandler` builds its errors from `connection.StatusCodes`. It uses `badRequest` for a bad request and `deniedByServer` when `DeniedByServerException` is caught. It uses `provisioningFailed` for any other `Throwable` and `emptyResponse` when the response is empty. In each case it reads the `statusCode` field and passes it, with a `DrmException` carrying the message, to `DrmErrorReporter.reportError`. It then calls `session.callback.onError(status)`, except in the empty-response renewal case, which reports and then calls `session.provision(false)`. All of this depends on the `connection` status classes. The rest of the SDK is moving to `com.netflix.mediaclient.android.app.Status` and `app.status.StatusCodes`.

The root problem is duplication. `DrmErrorReporter.mapException` returns a `status.Config` built from `status.StatusCodes` constants such as `KEY_REQUEST_FAILED`. The handler and `DrmSession` still deal in the older `connection.Status`. Any code that wants one type ends up converting or casting. I want the handler to use the shared `Status` type and the upper-snake constants: `BAD_REQUEST`, `DENIED_BY_SERVER`, `PROVISIONING_FAILED` and `EMPTY_RESPONSE`. It should read the code through `getStatusCode()` rather than a field.

I could add an adapter from `connection.Status` to the public type and leave the handler alone. That would keep two sources of truth for the same codes. The Kotlin callers are already switching to `app.status` and property access like `status.statusCode`, so a direct switch is simpler. The `Status` type in `com.netflix.mediaclient.android.app` was probably always the target. Java sees the Kotlin property as `getStatusCode()`, which explains the accessor form here.

The control flow in this file does not change. The same branches report and call back in the same order, and the renewal path still calls `session.provision(false)` instead of calling back. Every new constant needs to exist in `app.status.StatusCodes` with the same underlying `StatusCode` as the old one. I still need to check that `BAD_REQUEST` and `EMPTY_RESPONSE` exist there and map to the same values. `DrmSession` needs the same import and accessor update, along with the other Kotlin callers. Anything still importing `connection.Status`, `status.Config` or `status.StatusResult` needs a look before those old types can go.

Tests should check that each path reports the expected `StatusCode` to the error reporter and passes the matching `Status` to `onError`. The paths are bad request, denied by server, unexpected throwable, and empty response outside renewal. The renewal path with an empty response should report the error and call `provision(false)` without calling `onError`. A mapping test should also confirm that the new constants carry the same code values as the old ones.